When several requests reach the service proxy while a bind to the service is still pending, only the last caller's callback ever runs, and earlier callers never hear back. Every caller should get its callback. Unbinding should also leave the proxy ready to bind again cleanly.

Today, when `serviceConnection.isBound` is false, the method stores the caller's callback on `serviceConnection.callback` and calls `bindService` with `BIND_AUTO_CREATE`. The callback runs later in `onServiceConnected`. If a second call arrives before that happens, the assignment overwrites the first callback, so the first caller is silently dropped. I keep the single callback slot but compose into it. If nothing is pending, I store the new callback as is. Otherwise I wrap the pending callback and the new one in a lambda that invokes both with the same result, in arrival order. Chaining keeps the change local and avoids a new field. Each later call wraps the previous composite, so any number of waiters is covered.

The second problem is in the unbind path. Android does not call `onServiceDisconnected` after an explicit `unbindService`, so the connection object probably keeps a stale `isBound` flag and perhaps a leftover callback. I call `serviceConnection.onServiceDisconnected(null)` myself after the unbind block so that state resets the same way a real disconnect would. It still needs a check that that handler accepts a null component and clears `callback`. Otherwise chaining would attach new callbacks to stale ones. Tests should cover three things: two calls before the connection completes both receive the result, in order. After unbinding, the next call binds again. An old callback does not fire a second time.